The RecyclerView adapters carry copy-pasted names that don't match what they show. The discounts adapter calls its list `companiesList` and its view holder `BodyTypeViewHolder`. The offer, car image, impacting option and finance adapters reuse `BodyTypeViewHolder` for unrelated items. Anyone reading or debugging these adapters is misled. Each adapter's names should describe the items it actually displays, with no change in behaviour.

In the discounts adapter the constructor list is `companiesList`, each bound item is held in a local `company`, and the inner holder class is `BodyTypeViewHolder`. Yet every element is a `Discount`, and the holder's `onBind` already takes a parameter named `discount`. These names look carried over from another adapter. The same `BodyTypeViewHolder` name sits in the offer, car image, impacting option and finance adapters, each binding a different item type. I'm renaming the list to `discounts`, the local to `discount`, and the holder to `DiscountViewHolder`. The other adapters' holders get names that match their items: `OfferViewHolder`, `CarImageViewHolder`, `ImpactingOptionViewHolder` and `FinanceCompanyViewHolder`. In the car image adapter the local `bindingCompany` becomes `binding`.

This is purely a rename. The holders are inner classes, so the casts in `onBindViewHolder` and the constructor calls in `onCreateViewHolder` have to change with each class name. I'll still search the project for any outside reference to the old names before relying on that. I'm deliberately leaving the leftover bare `holder.binding` statement and the shadowed `holder` untouched to keep this change narrow. Behaviour stays the same, so the check is that everything compiles and the lists still render as before.